Removing answers in the FX list deletes the answers of the date that was last shown. It should delete those of the date picked just before pressing remove. Today a user can wipe the wrong day's data without noticing. Also, pressing remove with no date picked fails silently and should tell the user to pick a date.

The remove handler builds the DeleteAnswers URL with `cdate`, the date string probably set when answers were last shown. The two-day check and the user's most recent pick probably use `ma`, `da` and `ya`. So if someone shows one date, then picks another and removes, the request names the shown date rather than the picked one. I'll build the date straight from `ma + "-" + da + "-" + ya`, so the date sent is the same one that passed the check. Refreshing `cdate` on every pick would work too, but it would stay a second copy that can drift. Whether that month-day-year form matches what the service expects still needs a look.

The catch is empty now. When no date is set, the parsing fails and nothing happens. I'll show "Please Select Date" there instead. Tests should show one date, pick a different one and remove, then check that only the picked date's answers are gone. The existing today-removal test should pick its date explicitly.